On the work screen, the row of liker avatars only has room for a fixed number of faces, and the extra ones are hidden. When a liker is taken out of a full row, the row shrinks to one fewer face. The next hidden liker never moves into the freed slot. The row should always show as many avatars as fit, including after one is removed.

MaxLinearLayout works out on each measure how many children fit in the width, counting up newVisibleChildCount. It then sets children VISIBLE or GONE, but only when that number differs from the stored visibleChildCount. The comment assumes children added later are handled by addView. Removal breaks this. With room for three, the fourth child has been set GONE. If the first child is removed, the count that fits is still three, so the visibility pass is skipped. The child that shifted into index 2 keeps its GONE state. I could patch removeView and its variants to reset the flag, but there are several removal entry points and that is easy to miss. Reapplying visibility on every measure pass is simpler, and the loop is cheap for a short row.

For the test, I build the layout in a Robolectric activity with setChildSize(100, 0) and four 100-wide children, and measure it at an exact 300. I remove child 0 and measure again. Then I assert that the child now at index 2 is VISIBLE. This pins down the case where the fitting count stays the same across the removal.